The cart actions that address a product by its id in the URL do not work. Adding a product to the cart by id, deleting a cart line, setting a product aside, removing or changing an aside product, and changing a line's delivery mode all fail when called, before any request is sent, because the web service client rejects how these endpoints are declared. Only the endpoints without a path id, such as express add by EAN, still reach the server. These actions need to send their requests again, without every caller having to change how it passes its arguments.

In the WebService interface, six endpoints put the product id in the path: panier/product/{productId}/add, panier/product/{productId}/delete, panier/product/{productId}/delivery, and the aside_product add, delete and quantity calls. Each of them declares quantity as a @Query parameter first and the @Path("productId") parameter second, followed by the other query parameters. Retrofit checks the parameter order when it builds a method and rejects a @Path that comes after a @Query, so these calls fail the first time they are used. Because that check runs when the call is made and not at compile time, only the product-path calls break. getCart, updateProducts and updateProductStore, which have no path parameter, keep working.

Making Retrofit accept the declarations needs the path parameter first. The simplest way is to swap the first two parameters in place. But quantity and productId are both Int. Every caller passes quantity first, so a swap would still compile everywhere and quietly send the quantity as the product id. I would have to find and fix each call site by hand, and if I missed one, the compiler would give no warning.

So I keep each existing name with its existing parameter order, as a non-annotated method with a body in the interface. The Retrofit-facing declaration moves to a new method with an "At" suffix: deleteAsideProductAt, putProductToCartAt, deleteProductAt, updateProductQuantityAt, updateProductDeliveryAt, putAsideProductAt. It takes productId first and then the queries in their current order. The old name forwards to it with the arguments rearranged, so callers need no change. A short comment at the top of the interface explains the pairing, so nobody later "simplifies" the names back together. The query names (quantity, code_color, scan_id, mode, zip_code), the HTTP verbs and the paths stay the same.

One point needs checking before I rely on this. Retrofit calls a default interface method directly and does not parse it as a service method. That only works if the Kotlin compiler emits real JVM default methods for these bodies. If it instead emits abstract methods plus a DefaultImpls class, Retrofit's proxy will try to parse the forwarding methods, which have no HTTP annotation, and fail there instead. I need to look at the module's JVM target and jvm-default setting. The nullable parameters (codeColor, scanId, selectedMode) are forwarded unchanged, so Retrofit still drops a null query as before. zipCode stays non-null.

Anything that mocks WebService, such as fakes in tests, probably stubs the old names. With the Retrofit method now at a different name, a stub on the old one still takes effect only if the mock also routes default methods. Those fakes and any direct uses of these signatures need a look. Production callers should compile without changes.

The cart screen test already runs express add by EAN against the app's test setup, and I am extending it with shared helpers for typing a reference and waiting for a given number of lines. A test should add a line and then go through at least one product-path action, such as deleting it or setting it aside, and assert the resulting lines. That pins both that the request is actually built and that the product id reaches the path and the quantity reaches the query, not the other way round.